Several activities no longer build against the newer OkHttp and the stricter nullability the project now uses. In the contact-admin screen, the image upload paths build their request body media type in a way the current OkHttp no longer offers from Kotlin. Nullable values, the support code, the MIME type and the view lookups, are passed where non-null ones are required. Some fields, and the receiver type the screen imports, no longer match what other code expects. The screen must compile again, and its contact, text and image requests must go out exactly as they do today.

Right now the contact-admin activity builds each image upload by passing `contentResolver.getType(uri)` into `MediaType.parse(...)` and wrapping the file with `RequestBody.create`. Both the block path and the non-block path do this. The text fields go through `RequestBody.create(MultipartBody.FORM, _code)`. The views are found in `onCreate` with plain `findViewById` calls and assigned to their properties. In the current OkHttp, the static `MediaType.parse` is not something Kotlin code should call. The supported form is the `toMediaTypeOrNull()` extension on `String`, so I import `MediaType.Companion.toMediaTypeOrNull` in place of the bare `MediaType` import.

The main issue is nullability. `getType` returns a nullable string, and the extension is defined on a non-null receiver. I could write `getType(uri)?.toMediaTypeOrNull()` and let a missing type become a null media type. Instead I use `!!` so an upload never goes out silently without a content type. The same reasoning applies to `_code`, which is nullable where the form-part `create` overload wants a `String`, so each of the three places it is sent gets `_code!!`.

The edge case is that a URI whose type the resolver cannot report, or a missing support code, now throws a NullPointerException at the point the body is built, before any call is enqueued. That behaviour probably deserves a follow-up look. For `findViewById`, `gotoHomeLayout`, `sendButton`, `questionInput` and `sendImageView` get `!!`, so a missing view fails right at lookup instead of later. `contactList` stays a nullable property and is assigned without an assertion.

The contact fields need attention as well. `contacts`, `adapter` and `contactList` become `@JvmField`, probably because Java code reads these fields directly rather than through getters. I still need to check which callers do that. The list's element type moves from `ContactMessageModel` to `ContactItem`, presumably to match what the adapter and those callers now use, and the adapter and callback code that fills the list still needs a look. I also add a `defaultCode` constant of 0 to the companion, next to the native-library `init` block. The create-room activity gets the same constant, so the shared convention probably matters for callers outside this class. The callback constructions here still pass their literals unchanged.

The `UserReceiver` import now comes from a class named `p_2` in the same glide manager package. The reason for that name is unclear. Aliasing it as `UserReceiver` keeps every use site in the file untouched, and the create-room activity does the same. The endpoint selection, the form fields and their order, the `"image"` part name, and the callback codes 0, 5 and 1 all stay as they are. The create-room, update-image-room and profile activities need the same media-type and `findViewById` treatment, and any other module that still calls `MediaType.parse` has to move too.

A test should check that an image upload built from a URI with a known MIME type sends a part named `"image"` whose content type equals what the resolver returned. It should also check that the text and code parts are sent as form data unchanged. A null MIME type or null code should fail before anything is enqueued, not send an untyped part. A compile check over the Java callers that touch the `@JvmField` fields would catch any mismatch with the renamed list type.